The mod has waferwood and chocolate waferwood but no boats of those woods. Players should be able to ride such boats. Each boat should remember its wood through saving and loading and drop the matching boat item when it breaks. Existing creature variant tests must keep passing.

The creature test takes every registered entity type in the sweetnotsavourymod namespace and asserts that there are exactly 30. It then saves each one into a CompoundTag and checks its variant. Registering the new "boat_entity" type under the same namespace would raise the count to 31. The boat also has no variant, so the loop would fail on it. I would rather not bump the number to 31 and special-case the boat inside the loop. Keeping 30 means the test still pins the exact set of creatures with variants. I exclude the boat through an explicit set of plain types, and the comment points readers to where plain types are covered. A class-based filter is another option, but an explicit set is clearer and easier to extend.

The boat needs its own coverage, probably in the plain-creatures test. It stores its wood as a synced ordinal and saves it by name under "Type". On load, a tag without "Type" keeps the current wood, and an unknown name falls back to waferwood. An out-of-range id also reads as waferwood. The drop item should follow the wood. The boat uses Forge's spawn packet so that clients see it. The item, renderer and client registration probably need a look elsewhere.